HiltFragment is our base class for injected fragments. It reaches straight into Dagger Hilt's internal packages for its component manager, the getContext-fix flag, the default ViewModel factory, unchecked casts and precondition checks. Those classes are not part of Hilt's public surface and can change or disappear in any release, so a library upgrade could break every fragment built on this base. HiltFragment should rely only on helpers that live in our own app.core package. Injection, the context wrapper, the layout inflater, the ViewModel factory and the reattach check must all behave as they do today.

Today HiltFragment imports FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts from dagger.hilt internal packages, and GeneratedComponentHolder from core. The componentManager field is volatile and is built under double-checked locking in getComponentManager. ensureContext wraps super.getContext() once and, at that same moment, reads whether the getContext fix is disabled. inject() runs once per instance and casts this to InjectableFragment. onGetLayoutInflater clones the inflater onto a component-aware context. onAttach checks that a fragment that was already attached comes back to the same activity.

The problem is where these helpers come from. Internal Hilt classes are not a stable contract, so I want every one of them replaced by an app.core counterpart. Those types sit in the same package, so the dagger imports and the core.GeneratedComponentHolder import can simply go. GeneratedComponentHolder probably now resolves inside app.core as well. I'll keep the public shape the same: getComponentManager stays final and createComponentManager stays protected and overridable. Only their return type changes to our ComponentManager, so any subclass that overrides createComponentManager needs a look.

I could route the inflater through the same createContextWrapper call that ensureContext uses, since the old code did exactly that. I'll give it its own entry point on ComponentManager, createInflaterContext, instead. Wrapping a LayoutInflater is a different job from wrapping the fragment's base context, and keeping them apart lets the two paths change independently. The ViewModel factory call, the unsafe cast and the state check keep their arguments and messages. Only the owning class changes: ViewModelFactories.forFragment, ComponentAccessor.cast and Preconditions2.checkState.

The delicate spot is the flag in ensureContext. The old call reports whether the getContext fix is disabled, and disableContextCheck has to keep exactly that meaning. If its polarity flipped, getContext behaviour would change quietly. The new ContextChecker method must therefore answer the "disabled" question. The sibling fragment bases (InjectableFragment, HiltFragment3, InjectedFragment) go through the same migration with differently named checker methods. Their field meanings against the old "disabled" call still need a look, so they stay consistent. The reattach check must still pass on the very first attach, when the wrapper is null, and must compare findActivity on the wrapped context against the incoming activity.

Tests should pin down several things. Calling onAttach through both overloads injects only once. getComponentManager returns the same instance across threads and still honours an overridden createComponentManager. The inflater's context is component-aware. The ViewModel factory delegates with the superclass default. Reattaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message. A test for the getContext fix should also confirm that the disabled and enabled cases behave as they do now.